The Dagger factory for LoginActivityModule's CallbackManager null-checks its result through `g.a` from `dagger.internal`. That name says nothing about what it does. The factory should use the descriptive null-check helper instead, with the same message and behavior.

Right now `proxyProvideCallbackManager` passes `instance.provideCallbackManager()` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null manager is rejected with that message, so `g.a` is a not-null check. The name `g` is unclear, though, and anyone reading or maintaining the factory has to guess what it does. The same pattern shows up in sibling factories such as the Publish, SocialInvite, PendingPublish, MapsPreview and Search callback-manager factories, and in several providers in CoreModule, ExoPlayerModule, FirebaseModule and MenuOptionFragmentModule. They should all move together so no file keeps importing `g`.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the exact same message string. Only the name changes; the argument and the message stay the same. I still need to confirm that `Preconditions.checkNotNull(T, String)` exists in the Dagger version on the classpath and returns its argument, as `g.a` probably did. A test should check that a non-null manager is returned unchanged, and that a null one throws with that exact message.